The lifecycle-bound runnable helpers still post and cancel through UiThreadPoster, and that utility is being retired. They should use the project's shared main-thread poster instead, while keeping the same behaviour: run on the UI thread, and never run after ON_DESTROY.

Right now FuncRunnableDestroyCancel calls UiThreadPoster.post, postDelayed and remove. FuncRunOnceOnUiThreadBeforeDestroy calls UiThreadPoster.post and remove. The core util package now has a small static poster backed by a single main-looper Handler. Its a(delay, runnable) calls postDelayed, and b(runnable) calls removeCallbacks. Because there is only one static Handler, removal always hits the same queue the post went into, and that is what the destroy-cancel guarantee needs. So the fix is to switch both funcs over. I post with a delay of 0, and map postDelayed(time) onto a(time, this). Both removeCallbacks and onDestroy go to b(this).

Passing only `this` resolves to the single-argument b overload, which removes. The two-argument b also posts, so I have to pick the overload with care. I still need to check whether UiThreadPoster.post did anything special, such as running inline when already on the main thread. postDelayed with 0 always goes through the queue. Tests should cover three things. A post followed by destroy before the looper runs must not run the task. removeCallbacks must drop the pending post but leave the func attached. postDelayed must respect its delay.